The seek bars in the video preview and rotate screens stop tracking playback correctly once a clip runs past a minute. The bar's position should reflect how far through the video playback actually is for clips of any length, so users can see and scrub their place.

Right now the preview branch of ProgressTicker calls videoView.getCurrentPosition() and formats it through TimeUtils.millis2String using a string resource. It then parses the result with Integer.parseInt and passes that to seekBar.setProgress. The bar's max is set the same way in PreviewVideoActivity.setPlayer, from videoLength and media_time_format. A clock-style format probably keeps only part of the time, so the number wraps or loses meaning past a minute. If the format ever contains a non-digit, parseInt throws. Either way, the progress-to-max ratio no longer matches real playback.

I would rather drop the formatting from both sides and work in milliseconds. The max becomes (int) videoLength and the progress becomes getCurrentPosition(). Tweaking the format strings would keep the brittle parse in place. The cast is fine for any realistic video length. Seeking from the bar probably already treats progress as milliseconds, but that listener still needs a look. The rotate task and RotateActivity build their bars the same way, so they need the same fix. A test should open a clip longer than a minute in both screens, seek both to the midpoint, and let the ticker run once. It should then check that progress divided by max is about 0.5.